The package list binder is out of step with the activity it calls into. The activity's accessors for premium product ids, prices, owned products and store opening now have different names, so the binder's calls no longer match them. Its "get" and "rate" actions also pass a store URL where the market should now get the package's referrer. I want the binder updated to use the activity's current accessors, so that its calls match them again. The package rows should show the same states and prices as before: installed, premium owned, promo price struck through, and free offer. Tapping "get" or "like" should open the market with the referrer.

The binder wires each package row to the hosting activity. When the like button ends up checked, or when "get" is tapped on a package that is not installed, it tracks an event and calls openPackageOnMarket with the package name and info.getStoreUrl(). For the paid rows it compares the row's SKU against getPremiumSku, getPremiumPromoSku and getPremiumAltSku. It reads the promo price through getPremiumPromoPrice and checks ownership through getPurchases. It looks up the struck-through and actual prices through getNoPromoPrices and getPrices.

The need comes from the activity side. Its accessors have been renamed to getPremiumId, getPromoPremiumId, getFullPremiumId, getFullVersionPrice, getPremiumProducts, getPromoPrices and getPackagePrices. openPackageOnMarket is now meant to receive the package's referrer rather than a store URL, which is why I will pass info.getReferrer() at both market call sites. The companion screens are being moved onto the same vocabulary. The premium screen is switching to premiumActive, the premiumProduct fields and isHms(). I want this binder to follow that vocabulary and not keep private aliases.

I am doing a straight one-to-one substitution at each call site rather than adding forwarding methods with the old names on the activity. Forwarding methods would leave two names for every value, and the rest of the codebase is clearly converging on the new ones. The surrounding logic stays as it is. That covers the HMS branch, the premium_promo_activated preference check, the comparison against currentSkuPrice, the PAID_PACKAGE_INSTALLED fallback and the free-offer handling.

A few spots need care. The promo branch will read getFullVersionPrice into promoSkuPrice. I should confirm this is the accessor that now returns the promo SKU's price, because the name does not make that obvious. If the mapping is wrong, the row would show the wrong price. Likewise, the comment says promoPrice holds the no-promo SKU's price, yet the value will come from getPromoPrices keyed by getSkuNoPromo. I should check that this map really is keyed by the no-promo SKU. The null checks on the promo price remain, so a missing price still leaves the plain label. Other callers of the old accessor names and of getStoreUrl probably need the same update, and I should search for them.

A test should check the binder's output for a given row. Each of the three premium ids should show the check icon when premium is active. An owned SKU, or an owned no-promo SKU, should show "thanks". With the promo preference on and a differing promo price, the regular price should be struck through. A test should also check that openPackageOnMarket receives the package's referrer from both the like path and the get path.